Opening a file through the file utility on Android 7.0 and later does not let the chosen viewer read the content URI, so documents fail to open in other apps. Separately, the text-logging helper prepares the file at a slightly different path than the one it then writes to, which leaves stray files behind. It also leaves the file handle open if seeking or writing fails. Files should open in viewers, writes should land in the single intended file, and resources should always be released.

On API 24 and up, the open-file path builds a content URI through getUriForFile and sets it on a view intent. The only flag it adds is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag does not give the receiving app temporary read access, so the viewer cannot read the URI. The flag that fits this case is FLAG_GRANT_READ_URI_PERMISSION. I'll swap it and reword the comment to say what the flag is for. Nothing here needs write access, so adding a write grant as well would only give away more than the viewer needs.

In writeTxtToFile, makeFilePath is called with filePath and fileName, and makeFilePath joins them directly. The write then goes to filePath plus File.separator plus fileName. Unless filePath already ends with a separator, the two paths differ: a file gets prepared next to the directory and the real target is created separately. Rather than change makeFilePath, which other callers probably depend on as it is (that still needs a look), I'll pass filePath plus File.separator so both places build the same path. When filePath already ends in a separator, this gives a doubled separator. File handling should probably tolerate that.

The RandomAccessFile is closed by hand after seek and write, so an exception in either one leaks the handle. I'll move it into try-with-resources and keep the seek-to-end append and the default-charset encoding as they are. A test should check that writeTxtToFile leaves exactly one file at filePath/fileName and that two calls append to it. Under Robolectric, it should also check that the open-file intent carries the read grant.